The identity-card additional-info view (issuer, issue date, expiry date) marks each field's enabled and valid state through view tags keyed by `TagKeys`. Across the person screens, that object offers many differently named aliases for what should be the same few keys: `inputValid`, `VALID_TAG`, `FIELD_VALID`, `validTag`, `valid`, and several "enabled" variants. Code that reads these tags back depends on every writer using the same key. All tag writers should use the shared view-id resources of the person delegates module, so that validity and enabled state are read consistently on every screen.

Today this view writes two kinds of tags. In the three binding methods for issuer, expiry date and issue date, a null model hides the view and sets `TagKeys.inputEnabled` to false. Otherwise the view is made visible, and both `isEnabled` and the same tag get the combined flag: `areViewsEnabled && expiryDate.isEnabled` and its equivalents. The three error-rendering branches set `TagKeys.inputValid` to false next to `setErrorMessage(errorMessage, false)`, and set it to true when they clear the error. The boolean logic is fine. The question is which key the tag sits under.

The trouble is that the key is only as good as its agreement with the reader. Other screens touched by this work write validity under `VALID_TAG`, `FIELD_VALID`, `validTag` and `valid`. For all of them the target is the same resource id, `R.id.l`. So `inputValid` here should become `R.id.l` as well. Nothing in this file says whether `TagKeys.inputValid` already resolves to that id. Keeping an extra alias keeps that uncertainty alive.

Fixing the aliases inside `TagKeys` would leave the indirection and the naming spread in place. Referring to the resource ids of `ru.taltavia.qpay.shared.person.delegates.R` directly is what the sibling fragments are doing. It also gives every screen one place that defines the keys. The names `k`, `l` and `f` are unclear on their own, which is a cost I accept for consistency. A short comment near the first use may help readers.

The enabled tag needs care. Elsewhere, "enabled" or "active" tags (`ENABLED_TAG`, `FIELD_ACTIVE`, `enabledTag`) go to `R.id.f`. In this view, `inputEnabled` goes to `R.id.k`, the same id that `IdentityCardNumberTypedView` uses for its "required" tag. The values written here really say "this field is present and editable, so it takes part in the form check", which lines up with that "required" meaning. Still, I need to check how the reader of `R.id.k` interprets it before I settle on `k` over `f`. I also have to keep the hidden branches writing false explicitly. A view that was enabled before and is now GONE must not keep a stale true under the new key.

Beyond this file, each converted screen needs the `R` import and the `TagKeys` import dropped. Any leftover use of `TagKeys` in the module will still need a look before the object can go away. The code that aggregates tags across the form, probably a validator walking the view tree, must read exactly `R.id.l` for validity and the matching ids for enabled or required. Otherwise every field would look untagged. A tangle that showed up in a neighbouring fragment, the `getViewModelFactory()` call, moves along with it but does not affect tags.

A test should bind each of the three fields with a null model and check that the view is GONE with false under `R.id.k`. It should bind with the form enabled and the field disabled and check false, then with both enabled and check true. For validation, an invalid result should leave false under `R.id.l`, and a valid result afterwards should flip it to true. Ideally one more test runs the form-level reader over this view, so that a mismatch between writer and reader keys fails outright and is not passed over silently.